The ad code refers to the ads library's types and methods by short, unclear names: the banner view type is `e_2`, the listener base is `a_2`, and methods have names like `a()`, `b()` and `c()`. The code is hard to read, and the tests that check banner visibility after purchases are just as opaque. The ad code and its tests should use the library's descriptive names (banner view, listener, request, size, load, pause, resume and the listener callbacks). Behaviour must stay the same, and everything must still compile.

The purchases test collects every banner field from the launcher's `adManager` into an array typed `e_2[]`. It checks `isShown`, `isLoaded` and `isPaused` on those banners through method references and casts on `e_2`. It then asserts that no banner shows or loads after "Remove Adverts", and that while navigating only the banner for the current screen is shown, loaded and not paused. The type name tells a reader nothing. It is the banner view from the ads package, and in the ad manager the same type is created with a size constant, given an ad unit id and attached to a listener.

I am moving the ad code to the descriptive names: `AdView`, `AdListener`, `AdRequest`, `AdSize.BANNER`, `loadAd`, `pause`, `resume`, and the `onAd...` callbacks in `BannerAdListener`. The test has to follow, because the ad manager's banner fields become `AdView`, and the old `e_2` type would no longer match them. In this file that means the import, the return type and array creation in `banners()`, the `isShown` and `isLoaded` method references, the cast of `item[1]` and the loop variable. The other callers need the same update: the launcher's `banner(String)` helper and the screens that call `loadAd` before `destroyBanners` and `resume` after it. The remaining files still need a look for leftover short names.

This is only a rename, so the test logic must stay exactly the same: the same thirteen banners, the same conditions, the same two navigation rounds. The existing assertions should pass unchanged, and that is the check that the mapping from short names to real names is correct. If a method reference such as `AdView::isLoaded` resolved to a different method, these visibility assertions would probably catch it.